The two comment-dialog activities name their fields and accessors misleadingly. The voice recognizer is held in a field called `presenter`, with a static `getPresenter` accessor and an `initPresenter` setup method. The keyboard-hiding helper is called `windowHelper`. None of these objects is a presenter or a general window helper, so anyone reading the activity or writing a test against it has to work out what each one really is. The names should say what the objects are, consistently across both dialogs and the tests that reach into them. Behaviour must not change.

Today dialog_history holds a `VoiceRecognizer` in a public field named `presenter`. It builds it in `initPresenter`, which also calls `ensureRecognizer`. The voice button's click listener reaches it through the static `getPresenter(dialog_history)` and calls `startListening`, and `onDestroy` calls `destroyRecognizer` on it. An `ActivityKeyboardHider` sits in `windowHelper`. It is created in onCreate, used by the done button and by `onDestroy` to call `hideSoftInput`, and then set to null. The sibling `dialog` activity uses the same two names, and a test reads `remark.presenter` directly to feed it to `VoiceRecognitionService.answer`.

The problem is purely naming. "Presenter" suggests an MVP layer that does not exist, since the object is the recognizer itself and its own methods are `ensureRecognizer` and `destroyRecognizer`. "windowHelper" hides the fact that the class does one thing, hiding the soft keyboard. I will rename them to `recognizer` and `keyboardHider`, and rename the accessor and setup method to `getRecognizer` and `initRecognizer` so the method names match the fields. The explanatory comments that mention these names need the same update. The one in the click listener says the object is fetched at tap time, so init only has to finish before the first tap. The one in `onDestroy` says hideSoftInput must run before the helper is nulled.

I could have renamed only the types' usages, or added `getRecognizer` as an alias and kept `presenter` for compatibility. But the fields are public and the accessor is static and public, and keeping two names would keep the confusion alive. A clean rename across every caller is simpler. I will keep the fields public and the accessor static rather than tidying visibility too, because the test reads the field directly and changing access is a separate decision.

Ordering must stay exactly as it is. In `onDestroy`, hideSoftInput runs while `keyboardHider` is still non-null, the recognizer is destroyed before `soundPlayer.release()`, and only then are the fields nulled and `super.onDestroy()` called. In onCreate, `initRecognizer` still runs after `applyBackground` and before `setupListeners`. In `dialog` the recognizer field stays initialised at construction time and `ensureRecognizer` stays in onCreate. The only thing I change there beyond the renames is the local `i` in the background code, which becomes `layoutStatus`, with the comparisons against `R.layout.activity_main` and `R.layout.main_copy` left untouched.

Everything that names the old identifiers has to move together. That means both activities, the test's `remark.presenter`, and any other code that calls `getPresenter` or reads `windowHelper`. I still need to search the project for those, including reflection or XML references, which are probably absent. Anonymous inner classes refer to the fields through the outer instance, so the compiler will catch any miss in Java code.

For tests, the existing NoteBookTest flow already covers the relevant path. It clicks the voice button, queues an utterance and answers through the recognizer field. Updating it to `remark.recognizer` and having it still pass shows that the renamed field is the same object the button uses. It would also be worth checking that finishing the activity through the done button and through destruction still hides the keyboard without a null dereference.